The PDF selection test reaches into the PDF engine's listener list with fully qualified names written inline: java.lang.reflect.Field, java.util.List and the full package path of PdfDocumentWrapper, repeated on several lines. That makes the check for whether a closed reader leaves the engine's listeners hard to read and out of step with the rest of the test, which imports what it uses. The test should read cleanly with ordinary imports and check exactly the same thing as it does now.

In PdfSelectionTest, the part that verifies a finished reader takes its selection manager off the PDF engine's listeners uses reflection. It gets the private "listeners" field of PdfDocumentWrapper, records the size of the list on PdfDocumentWrapper.getInstance(), then runs the controller through pause, stop and destroy and reopens. It asserts the size is unchanged. Every one of those references is spelled out in full: java.lang.reflect.Field, java.util.List<?> and com.ralvavan.dp.reader.layoutelements.pdf.tile.PdfDocumentWrapper. The wrapper's full path alone appears three times. The rest of the file imports its types normally, for example the annotation classes from the same pdf package tree, so these lines stand out and are hard to scan.

I'll add imports for PdfDocumentWrapper, java.lang.reflect.Field and java.util.List and shorten the references. I'll keep each import in the group where it sorts, next to the existing pdf.annotation imports, java.io.File and java.time.Duration. I'm not wrapping the reflection in a helper method. The pattern is used once here, and a helper would hide what is being checked. I also need to make sure no other List or Field type is already imported in this file, which would make the simple names clash. As far as I can tell, none is.

The behaviour must stay identical: the same field name, the same casts, the same comparison of sizes before and after reopening, and the annotation checks that follow it. The test itself is the check, so it should compile and pass exactly as before. The companion PdfIssueTest gets the same cleanup for TextView, ActivityController and RuntimeEnvironment. Its header comment is also corrected to say issue 5.